On the live channels screen, BACK never leaves the player, even when the channel panel is already hidden, so the user is stuck unless the panel is showing. Pressing OK with an empty channel list (no saved channels, or an empty category) tries to play a nonexistent selection. Leaving the screen also leaves the video player alive. All three should behave sensibly.

In CanaisActivity.dispatchKeyEvent, the KEYCODE_BACK branch hides mArlContentRoot when it is visible and then returns true unconditionally. The up event therefore never reaches super.dispatchKeyEvent, and the activity cannot be finished with BACK. The fix is to return true only inside the visible branch. When the panel is already hidden, the event falls through to the default handling and finishes the screen. For KEYCODE_DPAD_CENTER, the code calls performItemClick on mLvChannelList whenever the panel is visible. With zero channels, selectedItemPosition is AdapterView.INVALID_POSITION, so I look up the list before the check and also require a real selection. That way OK does nothing on an empty list.

onDestroy currently calls stoPlayback and stops mTVCore, but `player` is never released. Its playback thread probably outlives the activity, so I release it and null the field. Tests should check three things: BACK while a channel plays with the panel hidden finishes the activity; DPAD_CENTER on an empty category is harmless; and no ExoPlayer playback thread survives destroying the screen.